When the asset list is opened with a filter handed in through its params, that filter is never sent to the server. The list shows every asset instead of only the matching ones. When no search query is set, the list should honour that filter, the same way it honours filteredParams.

In loadAssetList, a search query takes precedence. When searchQuery is null, the only filter passed to the AssetListTask is filteredParams, through setLocationFilter(filteredParams, true). The fragment also holds a `filter` object that arrives with its params. That object is ignored when loading, so a list opened with it comes back unfiltered. The fix is to keep filteredParams first and fall back to the params filter only when filteredParams is empty and filter is non-null. I send it the same way, as filter.getJson().toString() with the same true flag, so the server sees one format. I don't want to add a new task setter.

getJson can throw JSONException. For now I catch it and print the stack trace, and the load goes ahead unfiltered. Probably not ideal, but it doesn't crash. The javadoc needs updating for the new precedence. A test should open the list with a Filter and check that the request carries it. It should also check that filteredParams still wins when both are set, and that a search query bypasses both.